The phone numbers shown in the app, the support number on the payment result screen and the student's number on the set-class screen, try to place a call immediately. Without the call permission that start fails. Tapping a number should instead open the dialer with the number filled in, so the user decides whether to call.

PayResultActivity's tv_phone handler and the iv_phone handlers in both SetClassActivity classes all start an Intent.ACTION_CALL with a "tel:" URI. By the code's own comment, ACTION_CALL needs the CALL_PHONE permission and throws SecurityException from startActivity without it. I could ask for the permission at runtime, but nothing here needs to place a call silently. Switching to ACTION_DIAL with the same URI keeps the number and needs no permission, because the user places the call from the dialer. I'll reword the comments to match.

For tests, the payment-failure test in PaidLiveTest already checks that a PayResultActivity comes up. I'll open that screen, click tv_phone, and assert the next started activity's action is ACTION_DIAL. In BuyHoursTest I'll add a student_mobile to the getInfoByOrderId stub, click iv_phone, and assert both ACTION_DIAL and the exact "tel:" data string.